Several activities use meaningless parameter and local names: single letters like i, j, p and v, and generic ones like arg1, arg0 and paramArrayOfInt. LoginActivity's validation flag, its onActivityResult parameters and the IOException in its OkHttp failure callbacks are examples. These names make it hard to see what a value means when reading or debugging a callback. We want descriptive names that match the Android and OkHttp conventions, such as request code, result code and grant results. Runtime behavior must stay exactly the same.

In LoginActivity, passAllCheck sets a boolean p to false when the phone field's length is not exactly 11 or the password field is shorter than 6. It then picks the white or plain right-arrow image. onActivityResult takes (int i, int j, Intent data) and just forwards them to super. Both OkHttp onFailure callbacks name their exception arg1 and log arg1.toString(). Nothing here is wrong in behavior. The problem is only the names, which hide what each value is.

I'll rename locally and keep the same types and control flow. p becomes passCheck. i and j become requestCode and resultCode, the names the framework itself uses. arg1 becomes e, the usual name for a caught exception. These are all local identifiers or parameters of overriding methods. Java matches overrides by signature, not parameter names, so nothing outside each method is affected. In each onFailure, the Runnable passed to runOnUiThread does not declare its own e. I should still check that the new name shadows nothing inside those anonymous classes. The same cleanup also belongs in other activities. LineActivity needs it in onActivityResult and in submit's String argument. IndexActivity needs it in onRequestPermissionsResult, where paramArrayOfInt becomes grantResults, and in an onSuccess callback's varargs.

Since the logic doesn't change, there is nothing new to test. A compile plus the existing flows is enough. The phone/password check should still swap images at the same thresholds. Connection failures should still toast "连接超时" and log the exception text. The permission loop should still detect PERMISSION_DENIED.